The advance-payment order screen has tests for saving and revoking receipts. Nothing checks the path from that screen to the history of advance receipts and then into one saved order. A regression could break the record button, the history list, or the link from a listed order to its detail screen, and no test would catch it. I want that path covered.

The existing AdvancePaymentOrderActivityTest drives the order screen against a stubbed backend. It confirms revoke requests with StartTestHelper.waitFor and backend.lastRequest, but it never follows the record button. I plan to preload the erp-finance/prepareReceipt endpoint with one order, id "93", then click R.id.tv_record on the screen. From there I open whatever AdvancePaymentListActivity was started and pick the first AdvancePaymentFragment in its fragment manager. The list loads asynchronously, so I wait until the fragment's recycler adapter holds an entry with id "93" before I do anything with it.

Finding a row view in Robolectric and clicking it is unreliable. Instead I call the fragment's onItemClick directly with the adapter and the index of that entry. Passing null for the view is probably fine, but I still need to check how the handler uses it. The assertion that matters is that AdvancePaymentDetailActivity is started with "object_id" set to "93". That pins down the id being handed through, not just that some screen opened.